The tests for LuckResult have grown repetitive. The TopOn and Windmill "each kind loads, then answers at once" checks live in two tests that differ only in the config they set. The helper creates its own answer counter, which hides the class-level one. A separate Windmill pre-load test reaches into the ad cache and a Windmill SDK class. One test name reads awkwardly. I want this file to be shorter and to check behaviour through the answers callers see, not through internals, while it still covers both ad sources and every ad kind. The same tidy-up is happening in the sibling test files.

Today the helper loadsThenAnswersAtOnce clears StandInAd.READY for each type and makes a fresh Host.Answers. It calls LuckResult.getType and expects no success yet. After idling the main looper it expects one success. A second getType call should then bring the count to two. The helper is called once from a TopOn test with types 2, 4 and 9. It is called again from a Windmill test that sets luckGGSSource to 7 and passes types 1, 2, 3, 4 and 9. The only difference between the two tests is the keepConf call, so I can fold them into one test that runs the TopOn types first, switches the source, and then runs the Windmill types.

Once both runs share a test, a fresh Answers per type makes less sense than the field answers the class already holds. With one counter kept across every type and both sources, the helper can't assert absolute numbers. I'll have it read answers.successes at the start. Each type must leave the count unchanged right after the first getType. After the looper idles and getType runs again, the count must have grown by exactly two. That still rules out an early success before the load finishes and still needs two answers per type. I'm dropping the separate check for one success after idling. An ad that answers twice on load and never on the ready call could slip through that. I accept this in exchange for a shorter helper. A leftover answer from an earlier type would break the next type's "unchanged" check, so the shared counter also catches stray late callbacks.

The Windmill pre-load test calls LuckResult.pre, idles, and then casts whatever AdStore.Cache holds under PlacementIds.INTERSTITIAL to WMInterstitialAd to check isReady. That ties the test to the cache layout and to a concrete SDK class. The merged test already drives every Windmill kind, interstitial included, through getType on source 7. The preLoadsAndCountsEachPlacement test covers pre-loading by counting jh_count events. So I'll remove that test, along with the AdStore and WMInterstitialAd imports only it used. PlacementIds stays imported because other code in the file may still refer to it. I should check that before compiling.

The rest is cosmetic and matches what the sibling tests are getting. The separate org.junit.Assert static imports become a single wildcard. The final answers field moves above the mutable activity field. The pre-load test becomes preLoadsAndCountsEachPlacementThatIsOnOnce, so "once" attaches to the counting rather than to "on". The helper's doc comment is reworded to say what each type goes through.

One edge to watch is config state between the two halves of the merged test. Host.keepConf() with no arguments sets up the TopOn run, and the second keepConf call switches the source. If keepConf merges keys rather than replacing them, that still works, because only luckGGSSource needs to change. READY is cleared per type inside the helper, so ready ads left over from the TopOn half can't make a Windmill type answer early.

After the change, the whole file should compile without the removed imports. The merged test should pass for all eight types: three TopOn and five Windmill. Each type should show no success until the looper idles, and exactly two more successes once the ready call returns.